The verification screens show their notices through the project's own in-house snackbar helper. These are the sync-in-progress notice, the countdown notice, the sync error and the phone-number messages. The screens should use the AppMsg library for these notices instead, so that there is one consistent, maintained notification component.

Right now SyncVerifiedRunnable starts the sync callback. It then builds the "verify_sync" notice with ClickHandler.create using ClickHandler.STYLE_INFO, attaches it with setLayoutId to layout_verification_code, shows it, and hides any existing countdown notice stored in errorDialog. The fields syncDialog and errorDialog in VerificationPhoneFragment are typed as ClickHandler, so this runnable, CountdownHandler, the dismiss runnables and DialogButtonClickListener all have to move together. If only one of them moves, the field types won't match.

I'll switch to AppMsg.makeText with AppMsg.STYLE_INFO, use setParent for the layout instead of setLayoutId, and use cancel instead of hide. ClickHandler's hide and handleClick map onto AppMsg's cancel. The null check on errorDialog stays. A test should pin down two things: the sync notice appears inside layout_verification_code, and a countdown notice that is showing is dismissed when sync starts.